The fan log list breaks when its screen is rebuilt, for example after navigating away and coming back, because the list view cannot be set up again. The list should recreate cleanly, keep loading more items on scroll, and keep its id list in the same order as the displayed entries.

Right now `layoutManager` is a lazy property, so it is created once per fragment instance and then reused. The fragment instance can outlive its view. When the view is recreated, `binding.rvMain` is a new RecyclerView, but it is handed the same `LinearLayoutManager`, which is probably still tied to the old RecyclerView. A LayoutManager can only belong to one RecyclerView, so this is likely what fails. The lazy instance also keeps whatever `mContext` it was first built with. I could clear the layout manager when the view is destroyed, but it is simpler to make it `lateinit` and build a fresh one in the setup code, just before it is attached and passed to `FanLogLoadMoreListener`. I need to check that nothing reads `layoutManager` before that point, or it will throw an uninitialized-property error, and that `mContext` is already set there.

In a related spot, the parsing helper sorts `dataList` but then returns a separately passed `fanLogIdList`, so the ids can fall out of order with the data. I'll build the id list from the sorted `dataList` itself. A test should recreate the fragment's view and confirm the list renders and still loads more on scroll, and should confirm that the parsed ids follow the sorted data order.